The resource template provider works correctly but is hard to read. Parameters and lambda-style arguments carry one-letter names like `x` and `m`. `resourceHandler` declares a handler as null and then assigns it on the next line. Anyone tracing how a request method is matched to a handler, or how a module's URI prefix is applied, has to keep translating these placeholders in their head. I want the names to say what they hold and the redundant null-then-assign removed. Behaviour, signatures seen by callers, and existing comments should stay exactly as they are.

Today `resourceHandler` declares `ResourceHandler handler = null` and then overwrites it straight away with the result of `handler(templateId, method, availableMethods)`. The private `handler` method takes its HTTP method as `m`. When `m` is null or empty it replaces it with `HttpMethod.GET.method()`, then walks the template's handlers, collects every non-ETAG method into `results`, and stops at the first handler whose method matches `m` ignoring case. The static `uriPrefix` helper and the three small `Selector`/`Transform` implementations all name their argument `x`. So the code is correct, but the names carry no meaning. Nothing here is a bug. It is purely a readability cleanup, and similar sweeps are probably happening in sibling classes.

My plan is to make the handler local in `resourceHandler` a single `final` declaration initialised from the call, and to rename the arguments after what they are. `m` becomes `method`, `x` becomes `template` in `uriPrefix` and in the prefixing transform, and `x` becomes `module` in the two module selectors. I considered introducing a separate local for the defaulted method inside `handler` instead of reassigning the parameter. However, that adds a name for no gain, and reassignment keeps the shape the same. I am also not restructuring the loop or adding early returns, because the explanatory comments in `resourceHandler` rely on the loop visiting handlers until a match. Changing control flow would risk altering which methods land in `results`.

Renaming `m` to `method` inside `handler` reuses the same name as the `method` argument of `resourceHandler`. These are separate scopes, so nothing shadows anything. In `resourceHandler` itself, `method` is still passed through unchanged. The `final` on `handler` there is fine because the variable is not reassigned later in that method. I should confirm the compiler agrees. In the nested classes, renaming `apply`'s parameter to `module` or `template` must not collide with fields. The prefix transform has a `prefix` field and the path selector uses `path`, so neither clashes. Javadoc on `handler` refers to its parameters, so any `@param` tags naming `m` need updating to `method` to keep doc lint quiet. I'll check that block.

The existing comments should stay word for word, because they document real behaviour. `uriPrefix` mutates the template in place by plain concatenation, and the module selector uses a bare `startsWith` with no segment boundary. The renames only touch identifiers near those comments.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. A null or empty method resolves to the GET handler. A template with handlers but none for the requested method still produces the method-not-allowed error with the available methods excluding ETAG. A template with no handlers still yields null. Prefixing "/hr/" onto "emp/:id" still yields "/hr/emp/:id". Unpublished modules are still filtered out. If existing tests cover these, running them unchanged is enough.